When a channel opens on its grid of views, the top bar's custom navigation button does not behave properly. The menu code expects a current view that the grid does not have. The button should appear on the grid just as on the channel's default view, without crashing or reusing leftover state. Its Font Awesome icon should also be sized like other action-bar icons, not drawn at an arbitrary size.

The options menu adds the custom button only when CustomButtonNavigationIcon is set, CustomButtonNavigationViewId is positive, and radioView.IsDefault is true. drawGrid shows the channel's default screen without setting a single view, so radioView is wrong there. On a fresh start it is probably null, since BaseActivity only fills it from the "paramView" extra, and the menu check then dereferences null. If the grid is drawn after a view, radioView probably still holds that earlier view, so the button depends on stale state. I will clear radioView at the top of drawGrid so that null clearly means "the grid is showing". The menu condition then treats null the same as a default view. Other uses of radioView in MainActivity still need a look, to confirm they tolerate null once drawGrid clears it.

Separately, the IconicsDrawable for the button has a colour but no size, so it does not match the other toolbar icons. Calling actionBar() on it gives the standard action-bar dimensions. A test should pin down three things: a grid channel with a custom button shows it without crashing, a non-default view hides it, and going from a view back to the grid shows it again.